The composable slot lambda class, and several similar ones, declare their locals and casts with short, unclear type names such as `Z_2`, `F.y_2`, `F.x_2`, `M0.h_2`, `M0.g_2` and `i0.c_2`. These cover the composition-local map, the column scope, measure policies, the node factory, node setters and the composable lambda target. A reader can't tell what a variable holds without chasing each name. I want these declarations to use the standard Compose runtime, foundation and Kotlin function types, so the layout-node code is readable and easy to check. Behaviour must stay exactly the same.

Several cases of `ComposeSlotLambda.invoke` follow the same layout-node pattern. It fetches a measure policy, reads the compound key hash and `getCurrentCompositionLocalMap()`, and materializes the modifier. It then takes the node factory from `M0.i_2.b` and calls `startReusableNode`. On insertion it creates the node; otherwise it calls `useNode`. After that it pushes the policy, locals and modifier through `a0.b_2.o`, and the key hash through `ComposeReconciler.apply`, using the setter objects from `M0.i_2`. The logic is fine. The problem is the declared types. `Z_2 localMap`, `M0.h_2 factory`, `M0.g_2 setModifier`, `F.x_2 columnMeasurePolicy` and the `F.y_2` cast on the dropdown receiver say nothing about what they are. The cast `(i0.c_2) this.target` hides that the target is a composable lambda.

What these values actually are is clear from how they're used. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The receiver of `$this$ExposedDropdownMenu` is a `ColumnScope`. The column policy from `F.v_2.a` is a `MeasurePolicy`, the same type the box branches already use for `F.q_2.d`. `createNode` takes the factory as a `Function0`. The setters are two-argument callbacks passed to `a0.b_2.o` and `ComposeReconciler.apply`, so `Function2` fits. I'll declare everything with those types, add imports for `ColumnScope`, `CompositionLocalMap` and `ComposableLambda`, and drop the import of `a0.Z_2`. `Function0`, `Function2` and `MeasurePolicy` are already imported in this file.

I could leave the names alone and add comments explaining each one. That keeps confusing names in every signature, and comments drift. Using the real types puts the meaning in the code itself and keeps the three near-identical node blocks consistent. I don't rename any calls like `a0.b_2.o` or `n0.a_2.c`. That is a larger job, and this change is only about declared types.

Some points still need a look. `Function0` and `Function2` are raw here, so I need to confirm that `M0.i_2.b` and the `M0.i_2` setters really are those function types. I also need to confirm that `a0.b_2.o` and `ComposeReconciler.apply` accept them, or the casts and assignments won't compile. In the slot that forwards content, the method call `.l(contentScope, $composer5, intValue5 & 14)` is unchanged. I have to check that `ComposableLambda` exposes that same entry point. Otherwise the cast is the wrong type and I should keep the call on whatever type provides it. The `tb.k.g` null check on `columnScope` and the `(intValue5 & 19) != 18` skip logic are unchanged.

The same pattern appears in `ArticleContentLambda`, `ReporterContent` and `NewsletterItem`. Each has the same `Z_2` locals, factory and setter declarations, and `F.x_2`/`F.y_2` usages. Those files need the same treatment, and so does the `ArticleContentLambda` doc comment that names `i0.c_2`. There are probably more files with this pattern, so I should search for remaining uses of these names rather than assume these are all of them.

There's no new behaviour to test, so the main check is that everything compiles with the new declarations. After that, the existing UI coverage should still pass unchanged. That means the dropdown menu contents, the article and source rows with their text column and trailing box, and the newsletter column. A useful pinned check is a recomposition test. It should confirm that a node is created on first composition and reused afterwards, and that the key hash is only rewritten when it differs. That would show the retyped factory and setters are still wired to the same objects.